Use cases across the data, common, onboarding and app domain modules take the concrete BitstampApi type as their appRepository dependency. They should depend on the app's repository abstraction instead, so the API layer can be swapped or faked in tests without touching each use case.

Right now FiatWithdrawalPaymentTypesUseCase, like FetchAllData, AccountTypeUseCase, RefreshAppRepository and many others, is constructed with appRepository typed as BitstampApi. The field is already named appRepository, so the intent is a repository dependency, but the type ties every use case to the concrete API class. I will retype the constructor parameter to AppRepository in net.solrarel.data and swap the import, leaving the GetTransferTypesUseCase dependency and the SingleUseCase generics in this class alone. I prefer this to keeping BitstampApi and subclassing it in tests, since that keeps the coupling.

The change only compiles if AppRepository exposes every call these use cases make, which I still need to check against the methods used here. Several siblings (GetAppStatus, GetAccountById, GetOrdersUseCase) extend SingleUseCase without full type arguments, so they need explicit type arguments in the same pass. DI bindings probably need to provide AppRepository. A test should build each use case with a fake AppRepository and check that the same calls go through.